The loyalty item loader and several sibling view models build their reactive chains with one-letter names for the stream type and its operators: an import of `c.a.l`, and calls like `.o`, `.u`, `.c`, `.a`, `.g` and `.b`. Nobody can tell from reading these methods what each step does, which thread it runs on, or when the loading flag flips. I want these chains and their public return types written with the reactive library's real, documented names, so the code can be read and reviewed. Behaviour must stay exactly as it is.

Each public method in `LoyaltyItemLoader` builds a chain. `loadCoupon` and `loadGiftCertificate` start from `shopDatabase.observeLoggedIn()`, switch to the retailer shop, then to the retailer countries, then to the coupon or gift certificate. A final step turns the result into a `LoyaltyItem`. The campaign variants start straight from `repository.getRetailerShop()`. All four then pick the io scheduler for subscription and the ui scheduler for observation. They set the loading flag when subscribed and clear it when the stream ends. In the source, though, all of this reads as `.o`, `.u`, `.c`, `.a`, `.g` and `.b`, and the return type is the bare `l`. The meaning is there, but the names are unclear.

The cure is to write each alias as the operator it really is. The nested result-producing steps become `flatMap`, and the final conversion becomes `map`. The two scheduler calls become `subscribeOn` and `observeOn`. The subscription hook becomes `doOnSubscribe`, and the terminal action becomes `doFinally`. The stream type becomes `io.reactivex.Flowable`. I could leave the aliases and explain them in comments, but the comments would drift from the code, and the return type would still be unreadable to every caller. A direct rename is the only option that fixes the code itself.

Accuracy of the mapping is the real risk. `.b` taking a no-argument action could be `doFinally`, `doOnTerminate` or `doAfterTerminate`. These differ on cancellation, and that matters because `loading` must be reset when a subscriber disposes early. The same goes for `.o`: it has to be the plain `flatMap` and not `concatMap` or `switchMap`, or the ordering of emissions from `observeLoggedIn()` changes. I will check each alias against the library's signatures before committing to a name, not infer it from argument shape.

Everything else in the chains stays as it is. The two logged-in loaders call `loading.setValue(false)` in the final action, while the campaign ones call `postValue(false)`, and all four keep calling `postValue(true)` on subscribe. The `shopLiveData` posts and the null checks inside the lambdas are not touched either. Several steps return null from a `flatMap` mapper. A rename does not alter how the library treats that, and it deserves its own look, separate from this work.

The same aliases appear elsewhere. `LoyaltyListViewModel` has the same chains. `ReceiptViewModel` has `loadReceipts`. `ShopViewModel` uses more of them: `l.b` for zip, `.f` for `subscribeWith`, a `c.a.w0.g` cast that is really `Consumer`, and an unclear `f.f.d_2` type that should be the reactive-streams `Subscription`. Callers that hold or subscribe to these return types will need their imports updated. The repository methods that feed the chains probably do too, along with any tests that mock them. I will search the project for the remaining `c.a.` imports.

Tests should pin behaviour, not names. With a `SchedulerProvider` that runs everything on a trampoline, `loadCoupon` and `loadCampaignCoupon` should emit the expected `LoyaltyItem` for a stubbed shop, country list and coupon. A missing shop or empty country list should follow today's path. The `loading` LiveData should go true and then false, including when the subscriber cancels before completion. That last check is what confirms the terminal operator was named correctly.